The AVProcessor code has small style blemishes. A stray space sits in the call that looks up the classifier path. Log messages also wrap numbers in explicit string conversions that Java string concatenation makes unneeded. The goal is a tidier, more readable code base with exactly the same behaviour and log output.

In the constructor, classifierPath is assigned via "Parameters. getPath(Key.CLASSIFIER_NAME)", with a space after the dot. It compiles, but it reads oddly, and linters and formatters flag it. Further down, the segmentation path logs "nslices: " joined to String.valueOf(segmented.getNSlices()). Concatenating a number onto a String literal already converts it, so the explicit call is noise. The same pattern shows up elsewhere, for example the Long.toString calls in the HSBInstances log of the island, exocrine and background counts, so I'm cleaning those up together.

Neither edit changes behaviour. String.valueOf on an int and implicit concatenation give identical text, and the left operand is already a String, so there's no risk of numeric addition happening first. I'm keeping this purely cosmetic and not touching the logic. There's nothing new for a test to pin down beyond the existing build and runs still producing the same log lines.